Once a flight plan is active, the flight plan piloting interface refuses any further activation. Activation should be accepted whenever the interface is available, not only when idle. That way a running plan can be restarted or moved to another mission item without deactivating it first.

Today the core only passes an activation to the backend when the state is IDLE. In the unit test, setting the state to ACTIVE makes activate(STANDARD, false) return false. Nothing is sent, so the recorded commands are just the first activation and the deactivate. Meanwhile the Anafi controller is gaining a real upload path through the drone's web server. Its mission start should be able to fly an uploaded plan, and that probably includes re-issuing activate with a restart flag or a mission item while the plan runs. Forcing the app to deactivate and then reactivate would drop the plan between the two steps.

I'll relax the core's state check so that both IDLE and ACTIVE are accepted, and keep refusing when the interface is UNAVAILABLE. The rest of the state handling still needs a look. The test gets renamed to say "available" rather than "idle". In the ACTIVE case it should check that activate(STANDARD, true, 1) returns true and forwards "activate true 1 null" to the backend. It should also check that deactivate still succeeds afterwards and that the full sent sequence is exact.